The theme's action colors are typed as string resources, even though every one of them is a color. ActionColors exposes labelColor, inactiveColor, dangerColor and the button color pair as StringResource, so callers cannot use them as real colors and have to treat color values as strings. Since the theme colors are moving to being proper color resources, these action colors should be typed as colors too. Then the theme stays consistent and callers such as StylePresets get a correctly typed value.

Today ActionColors holds StringResource fields that alias entries from ThemeColors. labelColor and tintColor read the warning color, inactiveColor and neutralColor read the error color, and dangerColor reads the title color. The buttonColors pair holds tintColor and neutralColor, and chipColors holds the overlay and success colors. The getters for inactive, danger and label color all return StringResource. ThemeColors is switching its getters to hand back ColorResource values built from named color resources. After that, the declared StringResource types here no longer match what getWarningColor, getErrorColor and getTitleColor return, so this class has to follow.

I only retype the fields and getters to ColorResource and update the import. The aliasing stays the same: each field reads the same ThemeColors getter it read before. I also keep reading through the ThemeColors.INSTANCE getters rather than switching to the now-public static fields. That keeps this change narrow. The Pair stays untyped, so the compiler won't catch a mismatch inside it. The comment on buttonColors says StylePresets casts both entries, and those casts must change to ColorResource in the same step. Otherwise the code fails at runtime with a class cast error, not at compile time. I'll update that comment so it names ColorResource.

Other users of getInactiveColor, getDangerColor and getLabelColor probably need their declared types adjusted, and StylePresets' captionBackground is one of them. A test should check three things. First, each getter returns the same object as the corresponding ThemeColors color. Second, both buttonColors entries are ColorResource instances. Third, building StylePresets' label styles succeeds without a cast failure.